Callers use the confirm dialog under inconsistent method names: setMessageText, setContent, setTitleText, dismissDialog, setStyle, setPositive. The delete confirmation in DepartmentActivity is one of these. Every screen should drive the dialog through one consistent interface, so that confirmations build and behave the same everywhere.

In confirmDelete, DepartmentActivity builds a ConfirmDialog, hides its title and sets the message with setMessageText. Both buttons close it with dismissDialog, and the positive button then calls deleteDepartment for the chosen position. The dialog class now offers setTitle, setTitleVisibility, setMessage, setPositiveButton and setNegativeButton. It extends Dialog, so dismissal is the inherited dismiss(). The old names won't resolve, so this call site has to move over. Other callers need the same update: AppUtils, AddAirDeviceActivity, AirServiceFragment and EnergySystemDetailLoseFragment.

I'm renaming the calls rather than keeping aliases for the old names. A single vocabulary matches what the dialog class has become. The dialog shows itself when constructed, and a button does only what its listener does, so each listener must still call dismiss() itself. The order matters: the positive listener dismisses first, then deletes. A quick check should confirm the title stays hidden and the confirm_delete text appears. Tapping sure should close the dialog and remove the department, and cancel should only close it.